Login sends the username and password as a GET query string. Credentials end up in the URL, and the server side is moving to expect them in a POST form body. Login should send a POST to the endpoint path, with the query parameters carried as a form body. When the server answers with something that is not valid JSON, such as an error page or an empty body, the user should see a "连接服务器失败!请稍后再试" toast instead of nothing happening. The login tests should cover both behaviours.

Today LoginActivity.doLoging builds the URL from MyApp.URl_Loging plus a `notimes` timestamp and sends it through HttpUtils with HttpMethod.GET. HttpUtils always calls client.get, whatever method is passed. If the response body fails to parse, the JSONException is printed and the dialog closes, but the user gets no feedback. The enum has only GET, so POST support has to go in the shared HttpUtils. That is better than special-casing it in each activity. For POST, I split the URL at the first '?', send the part after it as an application/x-www-form-urlencoded body, and post to the part before it. Callers then keep building URLs the same way. The other callers that send credentials, such as registration, password change and LogActivity, should switch too, and their JSON-failure paths should also show the error.

On the test side, the success case already runs against the fake server, so I also need a check on the wire. I open a ServerSocket on port 0, point URl_Loging at it, click login, and assert that the request line is exactly "POST /api/Doctor.ashx HTTP/1.1". That proves the query is gone from the path. I then answer with a 404 and an empty body and wait for the "连接服务器失败!请稍后再试" toast. The accept call gets a 10000 ms timeout so a missed request cannot hang the run. Afterwards I restore the original URL so the final "登录成功" step still works.

For the startup auto-login path, I also point URl_Loging at an unknown `_store?a=b` address and expect a stored "123456" login to still land on LoginActivity. That pins down that a bad endpoint does not get the user past login.